SwipeHelper stores the tag passed to its constructor in a field that nothing reads. That leaves dead state in the class, and the class documentation never says what the tag is for. Drop the unused state and document the parameter, without breaking existing callers.

Right now the constructor copies its tag argument into a private final String field. Since nothing in the class uses that field, it is dead state. Removing the field and its assignment should still compile, because nothing reads it. I could also remove the tag parameter from the constructor. That would mean changing every subclass and call site, though, and the screens probably pass a meaningful name that may be useful later. So I'm keeping the parameter and its position, and only dropping the storage.

The class Javadoc already explains lastPosition. I'll add one short sentence there saying the tag names the screen, so the unused argument at least has a stated purpose. Construction otherwise stays the same: button width, lastPosition, and attaching the ItemTouchHelper to the RecyclerView are untouched. Swiping behaviour doesn't change, so a check that the project builds and the existing swipe screens still work is enough.